The filter dialogs, and a few adapters nearby, carry misspelled identifiers. In ActivityFilterDialog the address adapter field, the local variables and the FilterListener.onConfirm parameter are all spelled "adress". The same misspelled field appears in InstitutionFilterDialog, along with "imges" lists and "ViewHolde" holder classes elsewhere. The names make the code harder to search and read, and a misspelled listener parameter leaks into every implementer's IDE hints. I want these spelled correctly throughout. Behaviour, request parameters and the listener's method signature must stay exactly as they are.

Right now ActivityFilterDialog keeps one MyAdapter per filter category. The field for the address grid is named adressAdapter, while its neighbours are actionTimeAdapter, ageAdapter, subjectAdapter and typeAdapter. The GridView it is bound to already uses the correct spelling, addressGridView, looked up by R.id.filter_address_gv. So the file mixes both spellings within a few lines. The same misspelling runs through the local SimpleBean in getData, the local in the confirm branch, and the fourth parameter of FilterListener.onConfirm.

Nothing is functionally wrong. The request key is the string "countryPosition", not the variable name, so renaming the local cannot change what gets sent to the server. This is purely a readability and consistency fix. The worst symptom is that searching for "address" finds the grid view but not the adapter that drives it.

I'll do a plain rename to "address" everywhere: the field, both locals, and the interface parameter. I considered leaving the listener parameter alone, since Java parameter names aren't part of the binary signature. But it is the name implementers see when their IDE generates the override, so it's worth fixing. Renaming the parameter doesn't force anyone to change. Existing implementations that still call it adress keep compiling, because parameter names in overrides don't have to match. I'm not renaming the method, reordering parameters or changing types. The order stays type, subject, age, address, sortType, actionTime.

The adapter is used in several places: creation in the view setup, setList in the network callback, getCheckedList in both getData and the confirm handler, and reset in the clear case. All of them have to move together, or the file won't compile. That makes the compiler a good check that I haven't missed one.

Other files need the same treatment. InstitutionFilterDialog has its own adressAdapter field, with the same uses: getCheckedList in two places, setList, construction and reset. ActivityFilterDialogTest implements onConfirm with an adress parameter, which I'll rename for consistency even though it isn't required. While I'm at it, I'll fix the "imges" lists in ActivityInfoFragment and InstitutionInfoFragment, and the ViewHolde inner classes in CommentFragment and CommentActivity. In CommentActivity the viewHolde local becomes holder. Those holder classes are inner classes, and the only references I'm touching are inside their adapters. Layout resource names like gird_image_item are also misspelled, but renaming resources touches XML and generated R fields. I'll leave those for a separate change.

For testing, the existing ActivityFilterDialogTest already captures what onConfirm delivers into a chosen array, in order. That is what should stay pinned: after selecting items and confirming, the address selection still arrives as the fourth argument, and clear still resets every adapter. It would also be worth asserting that getData still puts the selected address id under "countryPosition", so the rename is shown not to have touched the wire format. Beyond that, a successful build across all the touched files is the main evidence.